The system description parser factory, along with several related parser and export classes, carries needless clutter: redundant casts, temporary locals that are used only once, and a leftover Stream import. This is noise when reading the code and produces compiler and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the factory, the exportable content types are filtered through a local Stream variable that is used exactly once. That is the only reason the java.util.stream.Stream import exists. In getContentType, files.length is copied into a local count that is only compared against zero. I can inline both. The stream chain then runs directly on exportableContentTypes.stream(). The filter still keeps a type only when SystemDescriptionExporter.getTresosDB returns non-null with a throwaway OK status, and the empty-array check keeps the same meaning. After that, the Stream import can go.

The same cleanup touches sibling classes. Casts on VERSION_TO_CONTENT_TYPE getKey/getValue, getParentAutosarElement, getChildElements, getEntity and getAssociationRefs are redundant, probably because those APIs are already generically typed. The single-use local in the parser's load callback also goes. Each of these still needs a compile check to confirm the casts are truly unneeded. No new tests are required. Existing export and content-type detection tests should pass unchanged, and that is the evidence that behaviour is preserved.